Pages in the app's web screens keep the newssaku bridge for every link they follow, so a link to another site opens inside the app with the bridge still reachable. Links to other sites should open in the browser, while links within the same site stay in the page. Asking the bridge to open a screen this version does not have should simply open nothing.

Today the shouldOverrideUrlLoading handlers in BaseWebActivity, BaseWebFragment and CSWebActivity return false for every link. The activity and fragment only divert store and Facebook-login links first. A page from any host therefore loads in the same web view and keeps the bridge. I want one shared check in WebJavascriptTools, isOtherSite. It compares the target's host with the host of the page being shown, and only for http or https. Putting the check in each client instead would let the rules drift apart. In the activity and fragment, the existing handlers must now report whether they dealt with a link. That way a store link on another host is not also opened in the browser, yet the web view is still told to skip the load. openClassActivity passes a class that failed to load straight on, so with an unknown name it hands null to IntentTool.openActivity. What that does still needs a look. It should instead return without opening anything unless the class is an Activity inside the app's package.

The bridge test should pin four things. A same-site path under news.api.url is not overridden. A link to a different host is overridden, and the next started activity carries that address. An unknown class name starts nothing, so getNextStartedActivity is null. The invite-tab test should also confirm that its tab overrides a foreign link.